A device whose battery type comes with a temperature or acceleration sensor still reports that it has neither, so those sensors are never treated as present. The sensor flags from the battery type should survive the device model's capabilities. Flags that either source grants should be kept.

Right now the constructor switches on batteryType to set hasAccel and hasTemp. BAT_TEMP sets hasAccel to false, and another case sets hasTemp to true. The default branch does nothing and leaves the flags as they were. A few lines later both flags are assigned straight from model.capabilities. DeviceCapabilities documents that accel and temp are always false there, so this assignment wipes out whatever the battery type set, and every device ends up with no accel and no temp.

I don't want to delete the capability assignment, because a model may still need to grant a sensor. Instead I'll OR the capability values into the battery-derived flags. Since the flags are now accumulated, the default branch must explicitly set both to false. That way an unrecognised battery type starts from a known state rather than depending on an earlier value. I'll update the DeviceCapabilities comment to say the flags are added, not copied. Tests should check three things: BAT_TEMP yields hasTemp false for accel, an unlisted battery type yields both false, and a capability set to true still turns its flag on.